UserListAdapter, which shows each user's name, phone and access group in a list cell, no longer builds against the project. Its context parameter has an unclear type that callers cannot supply, and it imports CompositionHelper from a package the project no longer uses. It should accept an ordinary Android context and use the current helper, so the users settings list still renders.

The adapter extends ItemArrayAdapter with the cell_user layout. In bindItem it stores the item in view.tag, writes fullName and phoneNumber into the name and phone TextViews, and maps accessGroup to a string: legal owner, admin, or plain user for any other group. It then writes the result into access_group. Two things break it. The constructor's context type, Hg.h_2.a_2, has an unclear meaning and does not match what callers pass. The CompositionHelper import still points at text.CompositionHelper, but the helper now lives in app.util. I am typing the context as android.content.ContextWrapper, which Activities satisfy, and pointing the import at app.util.CompositionHelper. Callers and ItemArrayAdapter's constructor still need a check to confirm ContextWrapper fits.

The findViewById results are probably treated as nullable at this call site. I am adding !! to the three lookups so a missing view fails loudly at bind time and is not silently skipped. The tag and group mapping stay as they are. A test should bind one model and check the name, phone and access-group texts and that view.tag is the item. It should also check that a group other than legal owner or admin shows the plain-user label.